When an updated remito comes back and it has no positive numeric id, only a remito_id string, the invoice screen does not replace the matching entry in its list of remitos. Entries whose remito_id equals the new remito_id should be recognized as the same remito and replaced.

Right now the loop over mRemitos treats an entry as a match in two cases. One is when its id equals newRemito's id and that id is positive. The other is when its remito_id string equals String.valueOf(newRemito.getId()). The outer guard already lets a newRemito through when it has an empty-or-zero id but a non-empty remito_id. For that case neither condition can be met unless a remito_id happens to be "0". So the entry is never swapped out. The fix is to also compare remito.getRemito_id() directly with newRemito.getRemito_id().

I keep the existing id-as-text comparison because callers may rely on it. I call equals on the existing remito's string, which is already checked non-empty, so a null remito_id on newRemito just gives false instead of throwing. I update the comment to describe the extra case. A test should cover a newRemito with id 0 and remito_id "ABC" replacing the list entry with remito_id "ABC". It should also confirm that the id-57 and remito_id-"57" cases still match.